The reader test for meeting invitations accepts one invitation and then only checks that the stub server's calendar folder has one entry. Nothing checks that an accepted meeting actually shows up in the app's own calendar. I want the test to cover the whole path: several invitations for today, each accepted from the message reader, then a calendar sync, and then the day view showing every meeting with its title, start, end and location. A regression anywhere between answering an invite and seeing it on the calendar should fail this test, not just a break in sending the response.

Right now `invitationIsAnsweredFromTheReader` plants a single "Planning" request with only a UID, a start time fixed on 2026-12-18 and a flag. It syncs twice, opens the reader on that message, and checks that `invite_buttons` is visible. It then presses accept, picks the first dialog item, waits for the last `ACTION_SEND_MEETING_RESPONSE` broadcast, and runs `EmailBroadcastProcessorJobService.onHandleWork` on a thread. The only final check is that the server calendar folder has one item. The meeting never reaches `CalendarActivity`, so the device-side calendar path is untested.

To check the day view the meetings have to fall on the day that view opens, which is probably today. So I pin the default zone to UTC, take today's UTC midnight from `System.currentTimeMillis()`, and place "Planning" at 09:00 and "Retro" at 14:00, each one hour long. The invitations now carry an end time, a location ("Room 4") and an organizer as well as the start. Otherwise the calendar event would have nothing to compare for end and location. Formatting uses a `SimpleDateFormat` in UTC with the same ISO pattern the old literal used. Using two meetings rather than one catches ordering mistakes, and it catches a second accept being lost or overwriting the first.

Looping over the invitations creates two edge cases in the existing flow. First, after the first accept, `ShadowAlertDialog.getLatestAlertDialog()` is already non-null, so waiting for "not null" would pass at once on the second round. I wait for `isShowing == true` instead, which I expect to hold only for the new dialog. I should confirm the first dialog really is dismissed after its item is clicked. Second, `lastOrNull` on broadcasts would match the first response again. So `sent` becomes the filtered list, I wait until its size exceeds the loop index, and I hand `sent()[answered]` to the job. After both rounds the server calendar folder should hold 2.

Next I run an `EasSync` on the account's `TYPE_CALENDAR` mailbox directly, instead of going through `exchangeService`. This pulls the accepted meetings down into the local calendar. Then I open `CalendarActivity` with `viewType` 2, which I take to be the day view; that still needs checking. I find the `DayView` under `fragment_container` and compare its `events` (title, `startMillis`, `endMillis`, `location`) against the expected list, in order. The order matters: 09:00 before 14:00.

Other parts of the project probably have to change for this. The calendar module likely loads its events through Rx on background schedulers, so the test needs a way to run that work in place and to idle the loaders before it reads the view. That support belongs with the calendar code; I plan to call it `CalendarTestSupport`. `DayView` also has to expose its loaded `events` with those four fields. If the calendar sync or the event mapping drops the end time or the location the server stores, that is a real bug the new assertion will expose, and it has to be fixed there rather than loosened in the test.

What the test pins down is this. Each invitation shows its response buttons in its own reader page. Each accept sends a response and the job delivers it, so the server ends up with two calendar items. After a calendar sync, the day view lists both meetings in chronological order with the exact start and end millis and "Room 4". Setting the default zone to UTC keeps those millis stable on any machine. I should check whether other tests in this class rely on the default time zone, since the setting persists.